In the die list item and die detail bindings, every view field has a generic numbered name such as imageView1 or textView3. You cannot tell which view shows the die picture, which shows side text or which one takes clicks without tracing slot indexes and binder calls. That makes the code hard to read and easy to get wrong. Rename the fields in both bindings and their base classes so each name says what the view shows. Behavior, slot assignments and click handling must stay exactly as they are. Any code that refers to these fields must keep compiling.

Today DieItemBaseBinding holds nine final fields: imageView1 to imageView5 and textView1 to textView4. DieItemBinding fills them from the bindings array in the order 2, 4, 6, 9, 3, 5, 7, 8, 1. The comment in the constructor has to explain that textView1 sits in slot 9 and imageView5 in slot 1. DieDetailBaseBinding works the same way with textView1 to textView7 and imageView1 and imageView2. Nothing in these names tells a reader what each view does. The only way to find out is to read executeBindings and see which binder or setter touches each field.

That reading gives clear roles. In the item binding, imageView1 goes through DieBindingAdapters.bindDieImage, so I'll call it diePicture. imageView2 and imageView3 are the two preview images, which I'll name photo4 and photo5. textView1 goes through bindDieText and becomes dieText. textView2, textView3 and textView4 get side1, side3 and side5 for emoji dice, so side1Text, side3Text and side5Text name them by the die side they show, not by position. imageView4 is hidden when numberOfSides is 6 and otherwise shows a shape drawable, so it becomes shapeImage. imageView5 handles six-sided dice and is the only view with the click listener, so it becomes cubeImage.

In the detail binding, textView1 is again the bindDieText target, so it becomes dieText. textView2 through textView7 become side1Text through side6Text. imageView1 goes through bindImage and becomes dieImage. imageView2 goes through bindDieImage and becomes diePicture. Using the same names in both bindings for the same binder targets keeps the two layouts consistent. One trap is that side3Text means the item's third text view but the detail's fourth. Since the name follows the side number, that is intended, but I have to map each one carefully.

A plain rename is the right scope. I could reorder the constructor parameters to match slot order, which would make the slot comment unnecessary. That would change which bindings index feeds which field, and the slot-to-view mapping is exactly what must not move. So I keep the parameter order and every bindings index as they are. I only update the two constructor comments to use the new names, and the comment in executeBindings that says six-sided dice draw with the cube view. The dirty-flag masks 96 and 64, the null handling for diceData and the callback wiring stay untouched.

The base classes DieItemBaseBinding and DieDetailBaseBinding need their fields, constructor parameters and assignments renamed together with the subclasses. The fields are public, so anything else that reads binding.imageView5 or binding.textView1 would break. Probably that includes adapters or fragments that set listeners or read views directly. I still need to search the project for the old names, update every caller, and check that the layout ids themselves don't need to change.

For tests, I want to pin down that the mapping holds after the rename. After binding an emoji die, side1Text, side3Text and side5Text should carry side1, side3 and side5. For a non-emoji die they should be empty. shapeImage should be INVISIBLE for a six-sided die. A click on cubeImage should still trigger the callback, and a click on any other view should not. For the detail binding, a first bind with null data should not throw on any of the renamed fields.